Tapping the bookmark button in the reader menu fails when the book has no contents entry for the current position, such as a book without a table of contents. Users should still be able to bookmark there, with the bookmark titled by the page's first line.

The bookmark button's click handler in BookMenuDlg calls mReaderView.addCustomBookmark(0, mCurrTOC.getName()) to title the bookmark after the current TOC entry. When no TOC entry covers the position, mCurrTOC is probably null: the book has no contents, or the reader is on pages before the first entry. In that case the dereference throws before any bookmark is added or gBookmarkFlag flips. I want a readable title rather than an empty one. The current page's bookmark, from getCurrentPageBookmarkInternal(), already carries getPosText(), the text at that position. So I fall back to that when mCurrTOC is null and keep the TOC name otherwise. The comment needs updating to match.

BookMenuDlgOld2 has the same handler and the same dereference, so it gets the same fallback. A test should empty the TOC's children and capture getPosText() for the current page. It should then tap the bookmark button and check the toast and that bookmark 0's text equals that line. It should also repeat the tap through the older menu on another page and expect two bookmarks.